The questionnaire presenter no longer builds against the shared feature contracts, which have been reworked across the enrolment SDK. The presenter base, the error-description helpers, the performance manager and the feature view now expose different member shapes and argument names. Other presenters such as face capture, boarding pass and MRZ scan are being moved to the same contracts. The questionnaire presenter needs the same update so the module compiles again. Its behaviour must not change: the same error codes, log texts, performance outcomes and view results.

The presenter currently declares `getFeature()` as an override returning `Feature.QUESTIONNAIRE`. It also overrides `getFeatureFailedTransactionErrorCode()` (804), `getFeatureLogDescription` and `getFeatureLogName`, and the last two call `getQuestionnaireLogDescription()` and `getQuestionnaireLogName()` as extensions on the error code. When fetching questionnaires or submitting answers fails, it builds `clientAppError` by joining the log description for 800 or 801 with `toEnrolmentError().getDescription()`. On the error path it calls `performanceManager.finishTransactionWithError` with only the event and a `PerformanceError`, then `view?.finishWithError(featureLogCode = ..., errorData = ...)`.

The shared pieces behind these calls have moved. The feature identity is now a property on the base rather than a function, so I switch to `override val feature get() = Feature.QUESTIONNAIRE`. The base probably no longer declares the failed-transaction code or the log name and description lookups as abstract members. The MRZ scan presenter drops `override` on its versions of those lookups in the same way, so I keep them here as plain member functions with the same names and values. That leaves callers inside the class, such as `createFeatureLog`, unaffected. The questionnaire log helpers now appear to take the code as an ordinary argument, so I call `getQuestionnaireLogDescription(errorCode)` and `getQuestionnaireLogName(errorCode)`. The error description import becomes a `description` property on the enrolment error, and both `clientAppError` strings read it that way.

I could add compatibility aliases in the shared code so this class stays untouched. That would leave two ways of reaching the same thing, while the other presenters are migrating directly to the new shapes. Updating the call sites here keeps everything consistent, and the change is small.

On the performance side, `finishTransactionWithError` now takes an `error` argument. Boarding pass passes `error = null`, and I do the same in both branches, because the presenter has no extra error payload to attach at that point. The CANCELLED-versus-UNKNOWN choice stays keyed on `logCode == 0`, exactly as now. The view's `finishWithError` parameters are now `resultCode` and `featureError`, and I pass the same `logCode` and `errorData` under those names.

Edge cases are mostly about keeping output identical. The codes 800, 801 and 804 stay the same. The separator formats in the two `clientAppError` strings stay as they are. The two `else`-style error branches near the end keep their own computation of `logCode` and `errorData`. I need to confirm that the new helper functions return the same text as the old extensions for every questionnaire code, including unknown ones. I also need to check whether anything outside this class still calls the removed overrides through the base type. Other modules may need a look for the same renamed named arguments.

A test should pin down the following. `feature` is QUESTIONNAIRE. A failed fetch produces a log with code 800 whose `clientAppError` is the 800 description followed by the enrolment error's description, and the same holds for 801 on answer submission. The error path finishes the performance transaction as CANCELLED when the log code is 0 and UNKNOWN otherwise, with a null error. The view receives the log code and the questionnaire error data unchanged.